In the main view class AltaNorMainView, the performance monitor manager field is named `pm`. That name says nothing about what the field is for, which makes the show and dismiss lifecycle code harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

AltaNorMainView keeps a private `PerformanceMonitorManager` built from `eventMgr` in a field called `pm`. That field is used in two places. The show path calls `pm.start()` after it subscribes to the event manager and registers the battery receiver. The dismiss path calls `pm.stop()` before it removes the subscriber and unregisters that receiver. When a reader hits `pm` in those lifecycle blocks, they have to scroll up to the declaration to see what it is. Next to `PerformanceInfo.setMonitoringActive` the abbreviation is ambiguous. I'm renaming the field to `performanceMonitoringManager` so the name says what it manages.

This is a pure rename. The type, the initialiser and the order of calls all stay as they are. The field is private, so nothing outside this class can refer to it, and the only call sites I have to update are the `start()` and `stop()` calls. No other files need to change. No new test is needed. Existing show and dismiss behaviour should still start and stop monitoring exactly as before, and compiling the code confirms no stray `pm` reference is left.